The add-observation dialog misbehaves in three ways. A pending corrective-action change for the current criterion is missed unless it happens to be the first entry in the pending map, so the stored action from the database gets pushed back over the user's edit. Marking an action complied can go on to record the criterion even when the corrective action is invalid. Opening a criterion whose past corrective-action list is empty can crash while picking the active deadline. Edits must be kept, invalid input must stop the complied flow, and an empty list must not crash the dialog.

Today `isCorrectiveActionChanged()` turns `correctiveActionLiveData.value` into a list and looks only at `iterator.next()`. It compares that single entry's `criteriaId` with `criteriaModel.id`. When several criteria have pending changes, a match further down the list is ignored and the method returns false. The load path then calls `addAuditActivityVM.addCorrectiveAction(databaseCorrectiveAction!!)` and overwrites the user's edit. I will keep the `hasNext()` guard, which returns false for an empty map, and test every entry with `any`. The `!!` on the live data value stays, so a null value would still throw, as the KDoc says. I will update the KDoc and the inline comment so they describe every entry, not the first.

In the complied handler, after `setCorrectiveActionResolvedStatus(isRemove)`, the code calls `proceedObservation()` and then adds the criterion to `compliedCriterias` when `pastCorrectiveActions` is null and `isRemove` is false. That second step runs whether or not the input is valid. I will call `validateCorrectiveAction()` directly and return early on failure, then call `createObservation()`. This skips the tracking step for invalid input. I am assuming `proceedObservation` does more than validate and create, probably something this flow should not trigger, such as closing the dialog. I still need to check what it does before dropping it here. The resolved status is set before validation, so a failed validation still leaves it changed. I need to confirm that is acceptable.

In the deadline block, `list[list.size-1]` throws on an empty list. I will guard it with `isNotEmpty()`, so `activeDeadline` keeps its earlier value in that case. Tests should cover three things. A matching criterion at a non-first map position must be detected. An invalid action marked complied must not be added to `compliedCriterias`. An empty past-action list must not crash and must leave `activeDeadline` unchanged.